The response beans in this package, PlayAuthResponse among them, bind JSON keys through an unclear annotation, ut0, imported from an unnamed package. Other beans use JsonKey or JsonName instead. They should all use Gson's standard SerializedName mapping so field binding is clear and consistent across the codebase.

PlayAuthResponse maps its fields to the keys data, message, status and time through an annotation called ut0, imported from a package named unnamed. Its nested Data class maps ispreview, playurl and previewtime the same way. Nothing in the name tells a reader what ut0 does. Sibling beans use two more differently named annotations, JsonKey and JsonName, for the same job. Three names for one job is confusing, and it ties the beans to an unclear dependency. The fix is to switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string.

This edit is part of a wider sweep. TaskStatus, TaskStatusList, CollectQueryResponse, Param, Tag, AlbumDetail, EventParameterList, EventList, TabFreshDate, CategoryResponse, Event and TabDataReturn get the same rewrite, and I still need to look for any remaining users of ut0, JsonKey or JsonName. The key strings must stay exactly as they are. A test should deserialize a sample payload into PlayAuthResponse with Gson and check that Data's fields are filled. It should also check that a missing status leaves the Long null.